The session results panel still builds its SUT tab, the asset-management notice on its Assets tab and its configuration view from the older component classes. The rest of the UI has moved to the shared equivalents, so this panel no longer lines up with them and probably no longer compiles against them. I want the session results view to use the same shared SUT, info-label and configuration-selection components as the other views, with no visible change. Users should still see the SUT tree, the "ads.info.asset_management" notice when the ALM plugin is missing, and the session's configuration.

Right now SessionResultsPanel keeps a `sutPanel` field of type SutSessionPanel, and `createSutPanel` builds one. It copies the SUT tree with `ObjectTreeManager.copyTree`, indexes it, and passes `Integer.parseInt (campaignId)` together with the lock state. On the Assets tab, when the asset tab is not built, it creates an AssetInfoLabel whose first argument is true when `pluginVersions.get ("ZENRANO_ALM")` is null, and puts its label at the top of a BorderLayout panel. The configuration branch wraps a `Configuration` built from the XML in a ConfigurationBrowser and takes its `getPanel ()`. All three classes are specific to one screen. Elsewhere the code has moved to SutDispatchPanel, InfoLabel and ConfigSelectPanel, so this class is the one that still points at the old names.

The fix is to swap the types and keep everything else as it is. The constructor arguments stay the same: the owner, null, the root node, the parsed id, both hashtables and `isLocked ()` for the SUT panel; the boolean, localized text and two trues for the label; `this, false, false, treeNodeInfo` for the configuration view. The calls to `getLabel ()` and `getPanel ()` on the results also stay. I still need to check that the new classes accept exactly these signatures. If one of them differed, I would have to change behaviour here, and I would rather not. I could keep thin subclasses under the old names, but that leaves two names for one component, and the other changed call sites, such as `getMainTabs`, show the aim is to drop the old names.

The field declaration and the return type of `createSutPanel` must change together, or the return will not compile. Other code that reads `sutPanel` from this class still needs a look, because the field is package-visible. `Integer.parseInt (campaignId)` still throws on a non-numeric id, as it does now. I am only renaming here, not fixing that.

A test should open session results and check three things. The SUT tab shows the indexed tree and is read-only when the node is locked. The Assets tab shows the asset-management notice when ZENRANO_ALM is absent. The configuration tab renders the configuration named in the XML.